The logging class in `com.aldano.library.log` is being renamed from `LogUtils` to `Logger`. Callers such as the update dialog still import and call the old name, so they will stop compiling. Every call site needs to use the new name with the same logging behaviour.

Right now `UpdateDialog` imports `com.aldano.library.log.LogUtils` and calls `LogUtils.e` to print the local download path it builds from `StorageUtil.getDownloadDir` and the last path segment of `upload`. Across the project the same helper is used with `log`, `d`, `debug` and `error`. Once the library class is called `Logger`, the old import no longer resolves. I am doing a mechanical rename: swap the import and the qualifier and leave the arguments and messages alone. I will not add a `LogUtils` alias or forwarding shim, because a single name avoids two spellings drifting apart.

Other files need the same edit: `BaseActivity`, `BookTypeTopLabelAdapter`, `AdBannerLoader`, `ToastUtils2`, the Toutiao listeners and `BookCityFragment`. Some of those also pick up unrelated import moves in the same pass. I probably should check that `Logger` keeps an `e(String)` overload with no tag argument, since this dialog relies on it. A clean compile with no remaining `LogUtils` references is the real check. A test would mainly confirm that the dialog still logs the path.